Writing to an HCatalog data source picks up its metastore connection settings only from the hive-conf files. The server's own configuration can also name the metastore URIs, whether SASL is enabled, and the Kerberos principal, but a write ignores these. A server set up that way points its writes at the wrong metastore or fails to authenticate. When the server configuration gives these metastore settings with a non-empty value, they should take precedence over the hive-conf values in the write parameters, so reads and writes use the same metastore.

Today addHcatalogConfiguration loads the Hive component configuration through ConfigurationLoader.load(ConfigLocator.Component.HIVE). It then copies every key with a non-null value into the write parameters. Nothing else feeds that map, so any metastore settings the server holds in its own Config never reach the HCatalog writer. A deployment that keeps the metastore URI, SASL flag or Kerberos principal in server settings, rather than in hive-conf, writes against whatever hive-conf says.

The fix is to overlay those three settings onto the loaded map before the copy loop runs. The property names probably come from HCatalogProperty, with the URIS, SASL_ENABLED and KERBEROS_PRINCIPAL constants and getPropertyName(), and each value is read with Config.getString under the same key. Using the same key for lookup and override keeps the server setting and the hive-conf entry aligned. I override only when the value is non-null and non-empty, so an unset or blank server setting leaves the hive-conf value alone. I limit the overlay to these three properties instead of merging all server config, because other server keys have nothing to do with Hive. The map returned by ConfigurationLoader.load must be mutable for put to work. It probably is, but that still needs a check.

The read side probably already prefers server settings, and that path is worth a look so both agree on precedence. The class comment should say that server metastore settings win over hive-conf. A test should set, say, the URIs in server settings with a different value in hive-conf and check that the write parameters carry the server's value. It should also check that an empty server value keeps the hive-conf one, and that hive-conf keys outside these three pass through unchanged.